Every call site that fetches a service from the ServiceLocator has to cast the result by hand, for example writing (KeystoreService) ServiceLocator.getInstance().get(KeystoreService.class). The class passed in already names the type, so the cast only repeats it. It clutters the relogin screen, application cleanup, news loading and message handling code. A mismatch between the cast and the requested class is also not caught by the compiler. The lookup should give back the requested type directly, so callers can drop the casts and the compiler can check the types.

In this activity the service lookup is cast explicitly five times: KeystoreService in the logout click listener, NetworkingService and AuthTokenService in the sign-in chain, FirebaseService in the logout-reason logging, and AccountSource on the email line. The email line is worse. It wraps the AccountSource lookup in a cast plus extra parentheses just to reach lastKnownAccount.email. The same pattern repeats in MyApplication's cleanup block, the rx error handler and onTerminate, in NewsItem, and in MessageSource. The cause is a single one: ServiceLocator's get apparently returns a general type and ignores the Class argument it receives.

I want get to take a Class<T> and return T. Once it does, every cast here becomes redundant and can go, and the call reads the way it is meant to. The alternative would be a separate typed accessor for each service, but that multiplies methods and still leaves callers using the current form. Changing the one lookup fixes every caller at the same time. The other files need the same mechanical cleanup. Any remaining call site that still casts will keep compiling, so I should search for leftover casts rather than rely on the compiler to find them.

Null handling has to stay exactly as it is. The logout listener still checks ks for null before it reads secureKey, and onTerminate still checks the ReachabilityService lookup for null before it calls release. So get must keep returning null for an unregistered class and must not start throwing. The AuthTokenService, FirebaseService and AccountSource call sites here already dereference without a check, and that stays unchanged. How get produces a T still needs a look. Class.cast would fail inside get if a registry entry held the wrong type. An unchecked cast would fail at the caller's assignment, as a misregistration effectively does today.

A test should register an instance under its class and assert that get returns that same instance, with no cast at the call site. It should also assert that get returns null for a class that was never registered. Beyond that, compiling the whole project is the real check that every converted caller still type-checks.